Submitting a review from the order page sends the commit request without any visible progress, so the user can't tell it is in flight and may tap again. There's also a new review page with impression tags built on this activity, and it needs to change how the photo-choice dialog appears. I want a progress dialog during the commit and that dialog overridable.

Right now the commit method builds the `bask_order&a=commit` URL and calls `JsonRequest.post` with a `CommitResponseHandler`, and nothing appears on screen while the request is pending. An `upDlg` field already exists, so the simplest fix is to call `upDlg.show()` just before the post. The commit handler, or whatever receives the result, still needs checking that it dismisses `upDlg` on both success and failure. Otherwise the dialog stays up after an error.

The new `ReleaseSingleActivity` extends `ReleaseSingleActivity2` and installs its own listeners, such as `ReleaseItemClickListener` and the photo-choice listener. It probably needs to override `showDialog()`, and `final` currently prevents that, so I'm making `showDialog()` non-final instead of copying the dialog code into the subclass. One test should confirm the progress dialog shows during submit and closes on both outcomes. Another should confirm that the subclass's dialog override is the one that runs.